Nested tables are indented against the wrong element. Their left offset and total width are computed from the node that comes just before them rather than from the element that contains them. A nested table should line up relative to its enclosing element, whatever sits beside it.

In LayoutCalculator2, when node.isNestedTable() is true, the indent starts from indentSize. It then reads marginLeft and marginTop from node.getPrevSibling(). Later, the total is built from Units.toPixels(LineMetrics.measure(node.getPrevSibling())) plus rc. So the offset depends on whichever sibling happens to precede the table. That is wrong: a nested table's position belongs to its container. If there is no previous sibling, getPrevSibling() probably returns null, and marginLeft or LineMetrics.measure would likely fail on it.

The fix is to use node.getParent() in both places, so the margins and the measured width come from the enclosing element. The cast to StyledNode stays. I still need to check that a nested table's parent is always a StyledNode. A test should place a nested table as the first child and also after a sibling with different margins, and assert that both get the same left offset.